In the form panel class, the field holding the parent screen's command listener is named commandListener2. The name says nothing about what it holds, so readers have to trace the constructor to learn that it forwards commands to the parent. Give it a descriptive name without changing any behaviour.

FormPanel sets itself as its own CommandListener. In the constructor it also casts the parent Displayable to CommandListener and stores it in a private field, commandListener2. In commandAction it forwards every command to that field when it is non-null, then ends the background thread and returns to the parent screen. The "2" suffix only hints that there is a second listener besides the panel itself. It does not say whose listener it is. I'll rename it parentListener so it matches returnScreen, which is set from the same parent argument.

The field is private, so the rename stays inside this class. The only uses I need to update are the declaration, the assignment in the constructor and the null check and call in commandAction. Behaviour stays the same: the cast still throws if the parent is not a CommandListener, and forwarding still happens before the shutdown logic. No test needs to change. The existing flow, where OK and Luk both reach the parent, should still pass as before.